Tapping the Ask tab again while the ask screen is showing should refresh that screen and then restore and re-run the saved question. The tab listener should use the ask view's refresh action for this, keeping it apart from the trackboard's newly separate "load the board's answers anew" behaviour.

In MainTabListener, when the current tab is the Ask tab and askFragmentTag equals "ASK_FRAGMENT", the code calls askPresenter.view.reload(). It then restores the question input from the ENTERED_QUESTION_SHARED_PREF_KEY preference and, if the text is not empty, goes on to handle the query. The trackboard side now gets its own reload() on ITrackboardView, which TrackFragmentNew implements by calling loadBoard with the presenter's userConfig. So "reload" now means reloading the board, and the ask path should call the ask view's refresh() instead. I still need to check that the ask view's interface declares refresh() and what it actually does, since that is probably the right re-tap action for that view.

I am leaving the rest of the branch as it is: the null check on askPresenter, the preference restore and the non-empty query check. A test should confirm that re-tapping the Ask tab calls refresh on the ask view and never calls the trackboard reload, and that the saved question is still put back in the input.